The player's screensaver countdown and the other timer callbacks refer to cryptic short names such as f.b.d.e_2 and androidx.appcompat.app.n in place of the real RxJava consumer and AppCompat dialog types. That makes the code hard to read and maintain. They should use the proper library types, and behaviour must not change.

ScreenSaverTask runs after the still-watching countdown. It holds the VideoPlayerActivity and the prompt dialog, and per its doc comment it dismisses the prompt, stops playback and opens the screensaver. Today it implements f.b.d.e_2<Long> and types its dialog field and constructor parameter as androidx.appcompat.app.n. Those names say nothing about what they are. In practice they act as an RxJava Consumer of the Long tick and an AppCompat AlertDialog. StillWatchingTask builds the dialog with AlertDialog.Builder and passes it to scheduleScreenSaver, so this task has to accept exactly that type. I am switching it to io.reactivex.functions.Consumer<Long> and androidx.appcompat.app.AlertDialog.

This is a type-only rename, so the accept body should stay the same. Any calls it makes on the dialog may still use the short method names and will need a look. The same rename has to go through the sibling consumers and through VideoPlayerActivity's Disposable fields, or the subscribe calls won't compile. A test should check that a tick after the countdown dismisses the dialog and opens ScreenSaverActivity.